In getHMSTime, the local variables are named secondStr, minuteStr and hourStr, yet they hold int values, not strings. The names mislead anyone reading the conversion. They should describe what they hold, and the method's output must stay exactly the same.

Right now getHMSTime splits the input into three ints: second % 60, second / 60 % 60 and second / 60 / 60. It passes each to WzhFormatUtil.formatterStr and joins the results with colons. The three ints carry a "Str" suffix, but the actual strings are ss, mm and hh. That makes it look as if a value is formatted twice, or as if the wrong variable goes to the formatter. I'll rename them to seconds, minutes and hours. Plain unit names read naturally next to the one-letter string names, and adding a separate suffix to the string side would be noisier.

This is a rename of locals only. The arithmetic, the formatter calls and the "hh:mm:ss" concatenation stay the same. Hours are still not capped at 24, as the comment says. The same cleanup is going into other classes with misleading names, so nothing else in this method needs to change. A test should pin the output, for example that 3725 gives 01:02:05, so the rename provably leaves behaviour alone.